The calls that open the shared preferences file under SplashActivity.PREFS_NAME pass a bare 0 as the mode. A reader has to know that 0 means private access. The mode should read clearly as private in every place that reads or writes the saved phone number, with behaviour unchanged.

RegistHandler saves the registered phone number by calling getSharedPreferences(SplashActivity.PREFS_NAME, 0) on the application context, then commits the phone string. The comment above it already has to explain that mode 0 means private. The same literal 0 shows up wherever this file is opened: SplashDelayThread reads the phone to decide between PassengerActivity and registration, and MoreActivity.onResume reads it for display. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. Stored data and the commit-before-finish behaviour stay the same.

I'll switch all three call sites together so they stay consistent, and import android.content.Context in RegistHandler and SplashDelayThread. MoreActivity probably has the import already, but that still needs a look. I'll keep the comment as it is, since it still explains why commit is used. Any test only needs to confirm that a number saved at registration is still read back at splash and on the More screen.